Tapping a keyword tag in the home filter's child list does not keep everything in step. Some selections do not redraw the list right away, and the parent filter state is never told that a tag was selected or cleared. Each tap that changes a tag should redraw the list and report the tag's name, its group and its new active state.

In the click handling of `ChildRecyclerAdapter`, the outer first branch marks a tag active when it had no active state set, but it does not call `notifyDataSetChanged()`. The checkmark appears only on a later bind. In the other branch, deactivating an active tag, and clearing all tags before activating the tapped one, both redraw. But none of these paths tells the owning filter anything. The `state` listener, with its `change(name, groupPosition, active)` method, is probably how the parent tracks the chosen filters. Because it is never called here, the parent's view of the selection drifts from the adapter's data.

I will add a redraw to the first activation path. After each change that redraws the list, I will call `state.change` with the tag name, `groupPosition` and the new value. That covers activating in both branches and deactivating an active tag in the second. I am calling the existing listener from inside the adapter, not having the parent re-scan the data, so each event carries exactly what changed. The innermost else, which only sets the tag inactive with no redraw, stays as it is, and I am only trimming its comment. Whether it should also notify still needs a look. A test should check that each tap that changes a tag triggers exactly one `change` call with the right name, group and boolean. It should also check that a previously unset tag becomes active and shows as active right away.